The per-mobile-number app PIN setter, setAppPin(mobileNo, pin), stores the PIN exactly as given, while the single-argument setAppPin stores only its SHA-512 hash. This inconsistency should go: the per-number PIN should also be kept only as its hash, so that getAppPin(mobileNo) returns the hash.

Right now setAppPin(String mobileNo, String pin) writes the raw pin into the editor under the mobile number. Its own comment says this is unlike setAppPin(String), which hashes. So getAppPin(mobileNo) hands back plain text, and any code that compares it with a hashed value probably gets a mismatch. I'll store SHAH512Hash.getSHAEncryptedString(pin) instead and rewrite the comment to match. That reuses the same hashing helper rather than adding a second scheme. The helper apparently throws DeviceException, so the method now declares it. Every caller of the two-argument overload then has to handle or propagate it, and I still need to check those call sites. PINs already saved in raw form stay raw until they are set again, and that also needs a look.

The test goes in the existing test class. It uses the fully qualified sdk SharedPreferenceDataUtil, since the class under test there has the same simple name. It sets a PIN for a key, commits, and reads it back through a fresh instance, expecting the SHA-512 hash of the input. The test declares throws Exception because of the new checked exception.